On the merchant detail screen, the merchant's reputation rating (suns, moons and stars) does not appear reliably, and scrolling to load more of the merchant's products appears to skip pages. The rating should show in the header, and paging should load every page once, in order.

The star container `merchant_star` lives in `merchantInfoHeaderView`, which is inflated separately and given to the list. The code looks it up with the activity's `findViewById`. At that point the header is probably not yet a child of the window's content, so the lookup can return null, and the sun, moon and star icons never get added. Looking it up directly on `merchantInfoHeaderView` finds the right container whether or not the list has laid the header out yet. The greedy split of 750, 150 and 30 stays as it is.

In the loader thread's `run`, `page++` follows `getProductList()`. I suspect the page counter is also advanced elsewhere, either in `getProductList` or in the scroll handling, so each load moves it twice and skips a page. I still need to confirm where it moves so that only one increment is left. Tests should check that a reputation such as 1000 renders one sun, one moon and three stars in the header. They should also check that successive loads request consecutive pages.